The screen error callback in ScreenCallbacks is named onError2. The name is unclear and reads like a leftover duplicate. I'd like it renamed to onError across the interface, every view that implements it, and every caller, so the error path is easy to find and read.

Right now ScreenCallbacks declares onError2(String), and each activity (Splash, Login, Home, Menu, the Purchase screens and others) overrides it. Presenters and observers call value.onError2(...) with either the stored response message or the throwable's message. In SplashActivity, an auto-login failure lands in onError2, which finishes the splash and opens LoginTypeActivity. The "2" means nothing, so I'm renaming the method to onError everywhere and leaving behavior unchanged. Comments that mention onError2, like the one in SplashActivity, get updated too.

One edge case: many observers implement io.reactivex.Observer, which has its own onError(Throwable). Inside those observers, the calls go through presenter.value, so onError(String) on the view doesn't clash with the observer's override. The view classes aren't Observers either. I still need to grep the rest of the project for leftover onError2 references. A test should check that a failed auto-login on the splash still opens the login type screen.